On screens with more than one top-picks shop carousel row, the rows interfere with each other. Every carousel appears to show the same store list, because the rows share one store adapter, and a horizontal scroll position saved from one carousel is reapplied to every carousel bound afterwards. Each carousel should show its own stores. A saved scroll position should come back only when the same row is rebound, so unrelated rows do not jump to another row's offset.

Right now TopPicksShopCarouselAdapter keeps one TopPickStoreAdapter that every TopPicksShopCarouselViewHolder attaches to its inner RecyclerView in init. Each bind calls submitList on that shared instance, so the last row bound decides what all visible carousels display. Scroll state has the same problem. onViewRecycled stores the recycled holder's layout manager state in the single savedState field, and bind restores it before submitting the list. Nothing ever clears it, so every later bind of any carousel row picks up that one saved offset.

For the list, I give each holder its own TopPickStoreAdapter, created with the same clickInteractions subject and attached in init. The outer shared adapter probably has no other use and should be removed, but I still need to check that. For scroll state, a map keyed by item would be more thorough. The code already works with a single "last recycled" slot, though, so I keep that design and make it correct. The holder records its boundItem. On recycle I save that item next to savedState. On bind I restore only when savedItem equals the incoming item, and then I clear both fields. One consequence is that restore is a one-shot: if a different row binds first, the saved state is dropped. I accept that.

Equality matters here. If TopPickShopCarouselEntity is a data class, two rows with identical content would count as the same row, so I should confirm how its equals behaves. Tests should check three things: two carousel rows show their own store lists; after recycling a scrolled carousel, binding a different row leaves that row at its initial position; and rebinding the same row restores its offset exactly once.